The bounds computed for the current frame of a presenter report width and height one pixel too large. A sprite at x 5 with width 10 should give a bounds width of 10, but it comes out as 11. Callers that size or place things from these bounds end up off by one. The reported W and H should equal the true pixel extent.

The bounds pass seeds X1 and Y1 with Integer.MIN_VALUE and then runs traverseCurrentFrame in TRAVERSE_MODE_BOUNDS. For each sprite it grows X1 to spriteX + spriteW and Y1 to spriteY + spriteH, so X1 and Y1 are already exclusive edges, one past the last pixel. The code then computes W as X1 - X0 + 1 and H the same way. That would suit inclusive edges, but here it counts one pixel past the last one. The comment in the traversal even says x 5 with width 10 gives W = 11, which records the bug as if it were intended.

I could make X1 inclusive by growing it to spriteX + spriteW - 1 in the traversal. But other code probably reads BOUNDS__X1 and BOUNDS__Y1 as exclusive edges, so I keep them as they are and only drop the + 1 from W and H. The traversal comment has to change to say W = 10.

One edge case still needs a look. If the frame has no sprites, X1 stays at MIN_VALUE, and the result of the subtraction depends on what X0 is seeded with. That behaviour does not change here. A test should pin down that one sprite at (5, y) with width 10 yields W 10, and the same for height.